The retry options type that our gateway calls take, `RetryConfig.SyncOptions`, is being replaced across the network layer by a clearer name that says what it holds: a retry-count policy for a fetch. The friend room-list calls in `FriendMultipleViewModel` still use the old name and need to move over so the module keeps building consistently.

`FriendMultipleViewModel` makes two gateway calls, `friendOnlineRoomList` and `friendRecommendRoomList`. Each passes a default `RetryConfig.SyncOptions()` together with `pullToRefresh` into `syncPremiseGateway`, and then calls the matching `RoomApiClient.api` method with `pageIndex`. The options type is being renamed to `FetchPolicy.RetryCountPolicy` everywhere. Other view-model helpers, such as the room init config task, the share-activity check and the admin-permission setter, switch in the same way. Once the old name is gone, this file will not compile unless it follows.

The edit is a mechanical rename. I swap the import and both constructor calls to the default `FetchPolicy.RetryCountPolicy()`. I keep the call shape, the `pullToRefresh` argument and the logging as they are. This file doesn't touch any error handler, so the `GatewayErrorHandler`-to-`DelegatingErrorListener` rename elsewhere has nothing to change here. I'm assuming the new default constructor keeps the same defaults as the old `SyncOptions()`. That is worth checking in the network package. A test should only confirm that both list calls still reach `syncPremiseGateway` with default options, and that paging behaves the same on first load and on pull-to-refresh.